When the Videos screen (Live and On Demand tabs) is showing a tab and the activity is recreated, for example on rotation, the tab's content is not restored inside the Videos screen. The Favourites screen behaves the same way. Each screen's tab content should belong to that screen, and it should come back with the screen after recreation.

Today VideosFragment swaps LiveVideosFragment or OnDemandVideosFragment into videoContainer through the activity's support fragment manager. It guards the call with Objects.requireNonNull(getActivity()) and relies on the surrounding catch when the fragment is detached. The trouble is that the child ends up registered with the activity, not with VideosFragment. The activity restores it on its own terms, apart from the parent that owns its container. FavouritesFragment does the same with favouriteContainer. I'll switch both to getChildFragmentManager(), so the children are saved and restored along with their parent. The child manager also throws once the fragment is detached, so the existing catch still skips the swap. That makes the requireNonNull and the Objects import unnecessary. I'll update the comment in each place to match.

In the tests, findFragmentById on the activity's manager will no longer find the child. The helper should locate it from the view in videoContainer instead. One test should pin down that after recreating while a tab is shown, the container is still displayed.